Posting a comment whose text contains characters such as &, #, = or % does not work properly. Anything after those characters is lost or garbled once it reaches the server, because only spaces are escaped today. A comment like "Nova meta & prazo #2 = 100%" should arrive exactly as the user typed it.

In ComentarioAdicionaActivity the click handler builds wsUrl by appending the EditText text as the comentario query parameter, and it escapes only spaces with replace(" ", "%20"). An & in the text starts a new parameter. A # cuts off the rest as a fragment. A bare % or = can be misread by the service. The same space-only escaped string is also passed separately to ComentarioAddTarefa, and the comment says it carries the same encoding as the URL. I'll switch both places to Uri.encode so they keep matching, and update that comment.

Uri.encode percent-encodes everything outside the unreserved set. Spaces become %20, and a literal % becomes %25, which also covers text that already contains a % sequence. URLEncoder is the other option, but it turns spaces into +, and that changes what the service receives. GrupoAdicionaActivity builds the group name the same way and needs the same fix. A test should post text containing &, #, = and % and check that the stored comment matches it exactly.